Tapping confirm on the pay screen should tell the user that an order is being fetched, with a progress dialog reading "获取订单中...", before any failure or cancel result appears. The payment test should pin that down so the pay flow cannot drop this feedback unnoticed.

The pay test clicks R.id.pay_confirm and then waits until dialogText() reads "支付失败" or "您取消了支付". It also checks that the server logged an unpaid 年度VIP order for the phone and that vip_type is still 0. Nothing checks the step between the click and the result. The user should see a "获取订单中..." message while the order is fetched. That dialog is probably gone or replaced by the time the final dialog is checked, so checking the latest dialog is not enough.

Instead I'll search ShadowDialog.getShownDialogs(). I look for any dialog whose android.R.id.message view is non-null and whose text matches, using contentEquals because getText returns a CharSequence. I'll import ShadowDialog. I'll make the check after the until wait, so the order request has run. I still need to confirm that the pay activity actually shows a dialog with that message view, and probably ensure it does.